When a category's place in my top list is already taken, the replacement prompt shows the list's collected views before and after the swap. Those figures describe the entry that already holds the place, not the performance I'm adding. They should come from the server's answer for the performance on this detail screen.

`takenPlace` loads the user's top list and finds the entry whose performance matches `category`. It then asks `getTopListItem` about that entry's own `topListId`. So the "after" view count is computed for the performance already sitting in the slot, not the one being considered. That is why the before/after numbers don't reflect the swap. The fix is to call `getTopListItem` with `id`, which is probably the identifier this view model holds for the performance on screen. I also need to update the doc comment to say the answer concerns this performance.

The rest of the flow stays as it is. The existing entry is still needed to decide whether the place is free and emit `Success(null)` when it is. `item.performance ?: entry.performance` still falls back to the entry's performance when the server returns none. Errors from either call still surface as failures. I should check that `id` really is this performance's id and not some other identifier. Since `id` is not defined in this function, the construction of this view model probably needs a look. A test should stub `getTopListItem` and assert it is called with the screen's id rather than the entry's `topListId`, and that a free place still yields null.